Our lifecycle observers declare their callbacks against a local host type instead of the standard AndroidX lifecycle owner. That leaves them incompatible with code that speaks the AndroidX interface. All observer callbacks, including the dark theme state provider's, should accept the standard lifecycle owner so they plug straight into AndroidX lifecycles.

The dark theme provider's anonymous observer implements LifecycleObserverCallbacks, and its onCreate, onDestroy and onResume take a LifecycleHost. onDestroy ignores its parameter. It goes through provider.owner.getLifecycle() to remove provider.observer, then nulls provider.owner. The doc comment requires that field to be non-null on entry. The fix is to switch the parameter type to androidx.lifecycle.LifecycleOwner and swap the import. I'm not wrapping or adapting the host type, because that would leave two parallel owner abstractions. The behavior stays the same: onStop and onPause already take no arguments and keep that shape.

The interfaces (LifecycleObserverCallbacks, LifecycleWatcher, ScreenLifecycleObserver, LifecycleCallbacks, LifecycleEventListener) have to change in step, or @Override stops compiling. So does every implementer: the destroy-callback, popup, container, panel, fragment, browse and theme store observers. The provider.owner field type probably needs a look too. A test should confirm that onDestroy still detaches the observer and clears owner.